The fix CR/LF action's "Text files" property tells users they can add directories, and that every file in them matching the "Suffixes" property will be fixed. The file chooser, however, only lets them pick files. Users should be able to select directories there as well.

In FixCrLfActionBeanInfo, the files property descriptor is created with FilePropertyDescriptor.create under PROPERTY_FILES. Its help text says directories may be added and that files inside them are filtered by "Suffixes". The comment on the suffixes descriptor says the same. Yet the selection mode passed is FileSelectionMode.FILES_ONLY, so the chooser refuses directories. The simplest fix is to switch the mode to FILES_AND_DIRECTORIES. Weakening the description would remove a feature the suffix filter clearly exists to support, so I won't do that. The property name must stay PROPERTY_FILES because the inherited validateBean checks that name.

I still need to confirm that the action's runtime code actually walks directories and applies the suffix filter, with an empty value matching everything. If it doesn't, picking a directory would fail or do nothing. A test should pin down that the descriptor accepts directories and that a chosen directory yields only the suffix-matching files.